The home screen's page-change listener depends on the pager's listener interface and callbacks under short, unclear names (`de`, `a`, `b`). It is hard to see which method handles scrolling, selection or state changes. The home pager code should use the standard ViewPager listener and its named callbacks, so readers and maintainers can follow the paging behaviour.

Right now `HomePageChangeListener` implements an interface imported as `android.support.v4.view.de`. It overrides two overloads called `a` and one called `b`. From the logging and the comments, `a(int, float, int)` is the scroll callback driving the parallax. `a(int)` is empty and is probably the selection callback. `b(int)` checks for state 0, which means idle, and then calls `activity.onPageIdle()`. I'll switch the listener to `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, leaving their bodies untouched.

This can't be done in one file. `@Override` will only compile if the signatures match the real interface. So the other places that use the same short names go along with it: in HomeViewImpl, `pagerAdapter.c()` becomes `notifyDataSetChanged()` and `viewPager.a(..., false)` becomes `setCurrentItem(..., false)`. Other call sites probably need the same look. A useful check is that scrolling still drives the parallax, that a page's video still starts once the pager settles to idle, and that loading new works still moves one page forward without animation.